The settings screens test suite checks settings like hiding fans, but it does not cover the screen where a user whose account is waiting to be unregistered can call that off. We need a test for that path. The user taps cancel and confirms in the dialog. The server should then keep the account, and the screen should close. Today a regression there would go unnoticed.

SettingsScreensTest extends AccountTestBase. It already drives real activities through Robolectric against the local server, for example the privacy setting that stores "2" for hidden fans. I want one more test in the same style. It builds UnRegisterActivity, clicks the cancel view R.id.tv_cancle, and idles so the confirmation dialog appears. It then gets that dialog through ShadowDialog.getLatestDialog(), casts it to CommonDialog, and clicks the view from getSureTextView(). The cancel request probably goes out on a background thread, and the callback posts back to the main looper. So a single idle is not enough. I loop on idle() until the activity reports isFinishing() or ten seconds pass, then assert that it is finishing. I would rather wait on an observable outcome than sleep a fixed time or mock the network. The point is that the real request succeeds against the server.

Edge cases: if the dialog is not a CommonDialog, or no dialog has been shown yet, the cast or the getSureTextView() call fails loudly, and that is acceptable here. The test pins only that the screen closes after confirmation. A stronger check would also ask the server that the account is still active, and that needs a look at what the test server exposes. I also need the imports for assertTrue, UnRegisterActivity, CommonDialog and ShadowDialog.